When a channel recording starts, the record action decides whether to ask for notification permission by reading and writing a static flag with an unclear name that lives in an unrelated class. It also builds its background loader and playback job with a meaningless trailing null. The prompt's "already shown" state should be available under a clear, shared name so other screens can check it. Both jobs should be created with only the arguments they actually use, with no change in behaviour.

In case 0, the action builds a ProgrammeDetailLoader from the repository, the programme and the recordings, plus a trailing null. It launches the loader through V4.x_2.s with mode 3, shows a long toast with the channel's shown name, then does the permission check and resets the refresh trigger. In the other branch, once a channel is found, it builds a ChannelPlaybackJob with the same kind of trailing null and launches it the same way. Next it checks j3.r_2.a_3 and k1.b_2.k(context). If both are false, it sets the flag to true and only then sets the dialog state to TRUE, so the dialog is raised at most once while the static flag stays true. The flag's name tells the reader nothing, and other code that wants to respect the same "prompt already shown" state would have to reach into that class as well. I'll put the flag behind getShown/setShown on a NotificationPrompt holder in a permissions package. The condition and the order stay exactly as they are: set the flag first, then raise the dialog.

The trailing null is probably an unused completion slot. The constructors of ProgrammeDetailLoader and ChannelPlaybackJob need to drop it, and their other callers need a look. A test should pin three cases. With the permission check false and the flag unset, the dialog state becomes TRUE and the flag becomes true. A second run then leaves the dialog untouched. When k1.b_2.k returns true, the flag stays unchanged.